Opening an article shows no body. The screen gets the headline and meta fields, but none of the text paragraphs, inline photos or quotes, because the body blocks in the details response are never saved. A full article looks the same as its list entry, and an article whose content is only body blocks may even be treated as not found. The article screen should show the body's text, images (with caption and author) and quotes, in the order they come.

`NewsDetailsResponse.parse()` builds the `NewsDetailsStoredObject` from details fields such as themes, views count, comments flag and votes. It ignores `details.text`, which is the list of body blocks. Downstream, `mapNewsDetails` carries `@Suppress("UNUSED_PARAMETER")` on `full`, and its comment says `detailsList` is not mapped yet, so a full item carries nothing extra. The loader's `ContainerValidator` rejects a container whose `detailsList`, `leadList`, `posts` and `cardList` are all empty. An empty stored body probably pushes some valid articles into `DataNotFoundException`.

I'll fill `detailsList` in `parse()`. Each response block is turned into a `BlockElement` and collected with `mapNotNullTo(RealmList())`, which keeps the original order. A `TextBlockResponseObject` becomes type "text" with its text. A `PhotoBlockResponseObject` becomes "images" with a photo built through `createPhotoStoredObjectFrom()`. A `QuoteResponseObject` becomes "wquote" with text and author. Any other kind maps to null and is dropped. I could store every block kind for later use, but only these three have a rendering, so I keep only what the screen can show. The type strings are the contract: `NewsMapper.toItems` has to switch on exactly "text", "images" and "wquote". It also has to stop suppressing `full`: a full item gets the mapped items, a list item gets none.

On edge cases, a null `details.text` gives an empty list. A null text inside a block becomes an empty paragraph or quote on the domain side. An image block whose photo has no url shows nothing. Tests should parse a response holding text, photo, quote and one other kind, and expect three blocks in order with the right types and fields. They should also check that a null text list gives an empty list, and that `mapNewsDetails` fills items only when `full` is true.